Several screens, including the multi-window simulator activity, refer to their resources (layout, colours, strings, view ids, drawables, back-navigation animations) by raw integer literals instead of the project's generated resource references. The build reassigns these numbers whenever resources are added or removed, so any change can silently wire a screen to the wrong layout, text or animation, or crash it. The code is also hard to read and review. Every such literal should refer to its resource by name, with the same behaviour as now.

In the simulator activity's onCreate, themeColorRes is set to a bare number before super.onCreate, and setContentView gets another number. The top and bottom list titles are found with one shared numeric id, each searched inside its own container (topContainer or bottomContainer), and given numeric string ids. The overlay ImageView gets a numeric drawable, and onBackPressed passes two numeric animation ids to overridePendingTransition. Those numbers only make sense for one build of the generated R class. Once resources shift, they point somewhere else, and neither the compiler nor lint notices.

The fix is to replace each literal with the matching R reference: a color, a layout, a view id, two strings, a drawable and two anims. I considered pulling the numbers into named constants in a helper class, but that only renames the fragility. Using R lets aapt keep the values correct. The hard part is mapping each number to the right resource name. Both titles use the same id, so both must become the same R.id entry, and the lookup must stay scoped to its container so the recent container's views are not picked up. The top list gets the attributes title and the bottom list gets the compose title, and I must not swap them. The back-transition pair is repeated in many settings activities and should become setting_back_enter and setting_back_exit everywhere.

Other classes have the same pattern: the settings screens, the push message activity, the compose and recommend holders, and the weather warning adapter. Some of them do not yet import com.cmcm.assistant.R, so they need that import. Each class should still be checked for a conflicting R import. A test should open the simulator and check the right layout loads, the two titles show their strings, the overlay draws beneath the grid, and back navigation plays the settings back animation without crashing.